The soccer pool slip's limit fields are misnamed. The column ceiling is called a stake and the price ceiling is called a stake limit, so anyone reading the coupon checks can easily compare the wrong values. Rename them so each name says what it limits, with no change in behaviour.

SoccerPoolSlip holds two ceilings. maxStake is 2500 and is compared against columnCount. stakeLimit is 625 and is compared against price. Neither name says which quantity it bounds. "maxStake" sounds like a money amount, yet it caps columns. Besides the comment in submitCoupon, the only thing hinting at the real meaning is the dialog text about 2500 columns or 625 TL. I'm renaming them to maxColumns and maxPrice. I considered adding comments instead, but that leaves the misleading names at every use site. The values and comparison operators stay exactly as they are. The coupon button still allows the confirm screen when columnCount is at most the column cap and price does not exceed the price cap. submitCoupon still blocks when either cap is exceeded, so hitting a limit exactly is still allowed.

Since these are public fields, every reference has to move with the rename. That means the coupon button, ConfirmSoccerPoolCouponActivity including its explanatory comment, and the slip itself. I still need to search the project for any other readers of the old names. A test should pin the boundaries: 2500 columns and a price of 625 pass, while 2501 columns or a price above 625 are rejected in both places.